When a playlist item finishes and the next one starts automatically, the next item can lose its rendering surface and metadata, so it plays without video. Items started from the playlist also are not recorded as started. Advancing through a playlist should keep the new item's surface and be tracked like any other started playback.

In the completion handler I call startPlayback for the player and then look up the ResourceConfiguration from playListResources to clear its renderer surface and metadata 631. But when startPlayback moves to the next item, it stores that item's resourceConfig in playListResources before routing it. So the lookup after the call gets the new item's configuration, and the reset wipes the surface the new item was just given. The fix is to read the configuration into a local variable before calling startPlayback. The reset then applies to the item that just finished. When no further item starts, the lookup returns the same entry as before, so that path does not change. The existing null check still covers a player with no stored configuration.

On the same path, the playlist start also needs to put true into playbackStarted for the player. Other code probably reads that map to decide how to handle later events, so it may be worth checking those readers still behave correctly once playlist-started items are flagged.

A test should play a two-item playlist with a valid surface and check that, after the first item completes, the second item's configuration still holds its renderer surface while the first item's has been cleared. It should also check that playbackStarted is true for the player.